When an admin opens the voice broadcast screen, taps the choose-stores button, turns on broadcasting for another store and then comes back, the count of chosen stores on the broadcast screen is stale. It still shows the number from when the screen first loaded, for example "已选择1家" when two stores are now on. The broadcast screen should show the current number of chosen stores whenever it becomes visible again, so the admin can trust it.

VoiceBroadcastActivity has an onStart override that only calls super.onStart(). So the chosen-store count is probably fetched just once, on creation, and is never refreshed after returning from VoiceChooseStoreActivity. I'll have onStart call p.broadCastStoreNum(requestType). That refetches the count each time the screen starts, which covers returning from the chooser and also any other way back. Refreshing through an activity result only works if the chooser returns a result, and it misses backgrounding. Onstart is simpler. The first load may now ask for the count twice, once at creation and once on the first start. That should be harmless, but it's worth checking whether the call during creation is still needed.

In adminTurnsStoresOnOneByOneThenAll, the test first waits for "已选择1家". Then it switches on one store and confirms the backend recorded it. After that it drives callActivityOnRestart and callActivityOnStart on the broadcast screen through an Instrumentation and waits for "已选择2家". That pins down the refresh-on-return behaviour. Separately, the search test's wait for stores is too loose: the recycler can hold some text before the rows with ">" are bound. So I'll tighten that wait to look for ">" before asserting the full list.